GeometryDrawer reaches into JTS geometries through fields and a type with unclear names: `pg.d`, `ls.d`, `poly.d`, `poly.f`, `linearRing.f.c` and the `v_2` type. This ties the drawer to internal layout instead of the library's public API. It breaks whenever the JTS build changes, and it is hard to read and maintain. The drawer should get each geometry's style data, a polygon's exterior ring and a ring's vertex count through standard JTS methods. Drawing output must not change: the same style objects reach the renderer, and the same vertices are read from the coordinate array.

Today `draw` handles three cases. For a `Point` it passes `pg.d` to `renderer.drawPoint`. For a `LineString` it builds and caches a `Path`, then passes `ls.d` to `drawLine`. For a `Polygon` it takes `poly.f` as a `v_2` ring and builds the outer path from it, then hands `poly.d` to `drawPolygon`. In `buildPath`, the number of vertices consumed from the interleaved `coordinates` array comes from `linearRing.f.c.length`. From how they are used, `d` is probably the user data that carries the style, `f` the exterior ring, and `f.c` the ring's coordinate array. The names themselves are unclear, and nothing outside this file should have to know them.

I'm replacing each access with the JTS equivalent: `getUserData()` for the style object, `getExteriorRing()` typed as `LinearRing` for the outer ring, and `getNumPoints()` for the vertex count. I'm also swapping the `v_2` import for `org.locationtech.jts.geom.LinearRing`. These methods are the stable contract, so the drawer no longer depends on field layout. For a ring, `getNumPoints()` should equal the coordinate sequence length, so vertex consumption stays the same. Starting at `vertexIndex` 2 with 4 points still reads indices 4 to 11 and leaves `vertexIndex` at 6. The comment above that count still mentions `linearRing.f.c` and needs rewording.

The holes line still reads `poly.C` into a `v_2[]`. Once the import goes, it has to move to the public API as well, probably `getNumInteriorRing()` with `getInteriorRingN(i)`. I also need to check what the hole loop and its callers expect. Other files that touch these fields probably need the same treatment.

Tests should pin down four things. The exact user-data object reaches `drawPoint`, `drawLine` and `drawPolygon`. A polygon's outer path uses the exterior ring's coordinates. `vertexIndex` advances by exactly the ring's point count. Point offsets still read `coordOffset * 2` and `coordOffset * 2 + 1`.